The player's danmaku, expression and control listeners set and test view visibility with bare integers like 8 and 0. These are hard to read, so they should use the named Android constants instead. Behaviour must stay exactly the same.

In SendDanmakuClickListener, after a send, onClick clears sendMessageEdit, hides the keyboard and the expression layout, and then calls setVisibility with 8 and 0 on keyboardLandscapeBtn, expressionLandscapeBtn and landscapeDanmakuBar. A reader has to remember that 8 means GONE and 0 means VISIBLE. I'll write View.GONE and View.VISIBLE there. The class already implements View.OnClickListener, so View is already imported and this file needs no new import. The values are the same, so the send path and the BulletScreenModel call, with its position in whole seconds, don't change.

The same habit runs through the sibling listeners, so I'll fix them together. Those are the show-expression and show-text clicks, the text-box touch, play completion, the seek bar, auto-hide, ad preparation and the gesture listener. Some of them need an import for View. The touch check becomes MotionEvent.ACTION_DOWN, and the volume read uses AudioManager.STREAM_MUSIC. Since nothing changes at runtime, a test only needs to pin down which buttons are visible after a send.